CallConnection relies on helpers and callback types with unclear names. It uses k6.j_2.f and k6.j_2.e for null checks, and setRemoteDescription takes j6.a_2 and j6.c_2 callbacks whose methods are c() and b(). Nobody can tell from the call sites what these do, and Kotlin callers cannot simply pass lambdas. I want the class expressed in standard Kotlin runtime terms: ordinary null-check calls and plain function types for the success and error callbacks. Its behaviour, including the error message when no connection exists, should stay the same.

Right now the constructor checks `context` and `iceServers` with k6.j_2.f, passing the parameter names as messages. It checks `appContext` and the built factory with k6.j_2.e. setRemoteDescription takes a j6.a_2 success callback and a j6.c_2 error callback. When `peerConnection` is null, it calls `onError.b` with "PeerConnection не создан" and never calls `onSuccess`. Otherwise it hands both callbacks to a RemoteDescriptionObserver. The roles of these helpers are only readable from their position: parameter checks, expression-value checks, a no-argument callback and a one-argument callback.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0 and Function1, and calling the callbacks through `invoke`. I could keep the odd types and add comments, or define a small callback interface of my own. Neither gives Kotlin callers lambda compatibility, and neither matches the rest of the package, where CallController is moving to standard function types and SdpMessage to Intrinsics too. Every check keeps the same message strings, and the null-connection branch keeps its exact error text.

RemoteDescriptionObserver has to change with this class. Its constructor and fields must take Function0 and Function1. Its `successCallback.c()` and `failureCallback.b(...)` become `invoke` calls, and it moves to extending SdpObserverAdapter. Every caller of setRemoteDescription still needs a look so it passes the new types.

A test should pin down three things. With no peer connection, `onError` receives exactly "PeerConnection не создан" and `onSuccess` is never called. On success, the queued candidates are drained before the success callback runs. A null failure string reaches `onError` as "setRemoteDescription failed".